The bitmap disk cache is built on an in-house cache class with no size limit. Its only guard is a check at open time that wipes everything once the cache passes about 9 MB and the device's cache space is full. Between opens, the "bitmap" directory can grow without bound, and nothing evicts old images. We want the bitmap disk cache capped at a fixed size, about 10 MB, with least-recently-used images evicted automatically. The download notifier reads the same directory and must stay compatible, so both need to agree on the format and on the limit.

Right now DiskBitmapCache holds a homegrown DiskCache, opened from FileUtil.getDiskCacheDir(context, "bitmap") with the app version. Reads go through CacheSnapshot and writes through DiskCacheEditor. Size is only checked in the constructor: if diskCache.size() exceeds 9 * 1024 * 1024 and CacheSpaceUtil.isCacheSpaceFull(context) is true, the whole cache is deleted and reopened. Nothing bounds growth during a session, and nothing removes entries one at a time. The memory side uses a custom MemoryCache interface implemented by LruBitmapMemoryCache, which takes the owner in its constructor but appears to do nothing with it.

Rather than add eviction logic to the in-house class, I'll switch to Jake Wharton's DiskLruCache, which already handles LRU eviction against a maxSize and keeps a journal. I'll open it with the app version, one value per key, and a 10 MB cap held in a public constant, MAX_DISK_SIZE, so other callers can reuse it. The API differs only slightly: get returns DiskLruCache.Snapshot, read with getInputStream(0), and edit returns DiskLruCache.Editor, written with newOutputStream(0) and then commit or abort. I'll keep the existing "wipe when over 9 MB and device space is full" path, since delete() also exists on DiskLruCache. I'll also drop the custom MemoryCache abstraction and type the field as android.util.LruCache directly, because LruBitmapMemoryCache already extends it. Its constructor no longer needs the owner argument.

DownloadNotifier opens the same "bitmap" directory in two places to fetch the large notification icon. It must move to DiskLruCache.open with the same version, value count, and DiskBitmapCache.MAX_DISK_SIZE, otherwise the journal format or parameters won't match. I also need to check whether any other file still references DiskCache, CacheSnapshot, DiskCacheEditor or MemoryCache, and whether the disklrucache dependency needs adding to the build. Existing on-disk data written by the old class probably isn't readable through the new journal, so the first launch after the upgrade effectively starts with an empty cache. That is acceptable for an image cache.

Tests should cover a few things. A put followed by a get returns a decodable bitmap. Writing past 10 MB evicts the oldest entries. A write failure aborts the editor and leaves no entry behind. The notifier still finds an icon that DiskBitmapCache stored under the same key.